The QR scan screen mismanages its scanner view and notification sound. The scanner's start callback is never forwarded when the activity starts, so the view can miss that lifecycle step. Each successful scan creates a new media player without releasing the previous one. Playback is also attempted even when preparation has failed. Scanning should be reliable across lifecycle changes and leave no audio resources behind.

Today the activity forwards onPause and probably other callbacks to remoteView, but it never forwards onStart, so the RemoteView misses that step of its lifecycle. It also calls remoteView.onCreate(savedInstanceState) right after setting the result callback, in the middle of setup. The comment below says the view is added to the scan_qr_rim container only after its callbacks are set. I want onCreate to happen as part of that creation and attach sequence and not earlier. That placement lives in code further down and still needs checking, so that onCreate ends up called exactly once. I will add an onStart override that null-checks remoteView the same way onPause does.

In the scan-result callback, mediaplayer is reassigned to a new MediaPlayer on every hit, and the old one is never released. Also, start() runs outside the try, so when setDataSource or prepare throws, start runs on an unprepared player and hits an illegal state. I will release any existing player before creating a new one and move start() into the try after prepare(). The player should probably also be released when the activity is destroyed; I'll check that. A test should check that repeated scans leave only one live player and that a failed prepare does not throw from start.